ChangeTracker refers to its interface and to the list type it scans through opaque short names, vd2 and ko1. That makes the code hard to read and review. These should use descriptive names that say what the types are, with no change in behaviour.

ChangeTracker currently implements an interface named vd2. In its scan over packed slot groups, a slot counts as occupied when the low byte of the control word is under 128. For each occupied slot it checks whether the element is a ko1, then reads that list's backing array a and size b and loops over the items. Nothing in these names says what the types do. From how the list is used, ko1 is probably a growable object list, and vd2 is probably the contract for a store of retained values. I want to name them MutableObjectList and RetainedValuesStore.

This is a pure rename. The type-check, the cast and the field reads on a and b keep their meaning, so the scan should behave exactly as before. The rename has to reach the declarations of both types and every other place that refers to them, and those probably need a look across the project. I am keeping the field names a and b as they are for now. A test only needs to confirm that the code compiles and that the existing change-tracking behaviour is unchanged.